Resetting the local database loses the server address the user configured. After a reset, the app quietly drops back to the default address, and the user has to enter their server again. The configured server address should carry over through a database reset, the same way the install date already does.

Right now resetSqliteDatabase saves Setting.instance.appInstallDate, calls SqliteUtil.resetDatabase and DatabaseUtil.initDefaultData, marks databaseMigrated, puts the install date back, and then calls Setting.reloadSetting. Every other setting except databaseMigrated is lost to the wipe or overwritten by the defaults, and that includes serverBaseUrl. The fix follows the pattern that is already there: read serverBaseUrl before the wipe and assign it again after initDefaultData. Both writes have to land before reloadSetting, or the reload would probably pick up the default value.

I could change initDefaultData so it skips serverBaseUrl, but that function probably has other callers, such as first install, where the default is exactly what's wanted. Saving and restoring inside the reset path limits the change to this one case. The comment should mention the server address along with the install date. A test should set a custom serverBaseUrl, run resetSqliteDatabase, and check that the value survives, and also that appInstallDate is still kept and databaseMigrated is true.